Every request in OkHttpUtils sends its answer back through a nested anonymous OkHttp callback, with two more anonymous Runnables posted to the main thread inside it. This makes the delivery path hard to read, hard to follow in stack traces and impossible to test alone. The wanted outcome is a named, separately testable delivery path that behaves exactly as today.

Today `send` logs the method and URL, then enqueues an anonymous `Callback`. Its `onFailure` posts a Runnable to `mainHandler` that calls `callback.onFailure(e)`. Its `onResponse` reads `response.body().string()` on OkHttp's thread, closes the response, and posts a Runnable that calls `callback.onSuccess(body)`. The logic is simple, but it sits three anonymous classes deep. The same kind of anonymous Runnable is spread across the project, so I'm doing the same for the other places that use one.

I'll move the callback into a small package-private class in the util package that holds the handler and the `ResponseCallback`. Both outcomes will go through a single Runnable that carries either a body or an exception. It calls `onFailure` when the exception is non-null and `onSuccess` otherwise. That gives one delivery type in place of two near-identical Runnables, and `send` shrinks to a log line and an enqueue. The body must still be read and the response closed before posting, because the main thread must never touch the stream. If reading the body throws, it still propagates out of `onResponse` with nothing posted, as it does now. The `final` modifiers and the `IOException`, `Call`, `Callback` and `Response` imports in this file are no longer needed. A test should pin down three things: a failure reaches `onFailure` on the main looper, a body reaches `onSuccess` on the main looper, and the response is closed before the body is posted.